The listener callbacks in the tailor attendance details screen use meaningless parameter names such as arg0, arg1 and arg02. That makes the dialog and button handlers harder to read and maintain. They should use the conventional descriptive names Android uses for these callbacks, and the screen's behaviour must not change at all.

In this activity, the confirmation alert built around alertbox has a Cancel button and a Start/End Event button. Both are wired with anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). The close and submit buttons of the reason dialog use View.OnClickListener with a parameter named arg02. None of these bodies seem to reference the parameters. The start/end handler branches on isStartTime and calls startEventAsync. The close handler hides the keyboard via AppUtils.hideKeyboard(input) and dismisses d. The submit handler reads input's text. Renaming is therefore a purely cosmetic change.

I'm using the names Android's own interfaces declare: dialog and which for DialogInterface callbacks, and v for View clicks. I prefer that over inventing other labels, because it matches the framework signatures readers already know. The final modifier on the View parameter stays as it is. I should check that no inner code refers to arg0 or arg02, since renaming would break compilation if it did. I also need to confirm that dialog, which and v don't shadow a field or local the bodies rely on, for example a dialog variable besides d. Because behaviour is unchanged, a successful compile plus a quick check that the dialog buttons still work is enough. No new test is needed.